The app still calls a bitmap helper class, BitmapScaler, in cn.com.beltebex.lib.until, and that class is no longer the helper the library offers. Every bitmap scaling call needs to use BitmapUtil from the same package. Until then the project does not compile.

In PosterUtils the poster builder makes a white canvas. It then gets the product thumbnail from BitmapScaler.scaleBitmap(source, scalWidth, scalHeight, true) and reads its width and height so it can centre it. That call and the import are now the only ties this file has to the old helper. BitmapUtil.scaleBitmap takes the same argument shape here: a bitmap, two dimensions and a trailing boolean. So I am swapping the import and the class name, not rewriting the scaling by hand with Bitmap.createScaledBitmap. I still need to confirm that BitmapUtil reads scalWidth and scalHeight the same way, as target sizes and not as factors. If it doesn't, the thumbnail size and the centring maths that depend on originImg_w and originImg_h would shift.

This is a project-wide move, not a fix in one file. ClipActivity, ShareHelper, WebViewJsHandler, FileUploadTask and ImageUploader also import BitmapScaler. Their calls need the same treatment, and some method names and signatures differ there. ShareHelper already calls PosterUtils helpers such as toByteArray and padToSquare, so those names have to line up with what PosterUtils exposes. A check should confirm that the poster still renders the product image centred horizontally at the expected scaled size.